The transaction list does not start over from the first page when a refresh is requested. It only reloads on the app's initial event, so a user who triggers a refresh keeps stale pages. The list should reset and reload from page one on every refresh.

Right now TransactionPresenter subscribes to eventBus.events() and filters for AppEvent.Initial before restarting paging from the first page on the main thread. That means the "start over" path fires only on that one initial signal. The event type the presenter imports is probably being reshaped elsewhere into a plain Event type that carries a Refresh case. So I'll switch the import to unnamed.Event and filter on Event.Refresh. I'm keeping the rest of the chain as it is: the main-thread observeOn, the AutoDispose binding to renderDisposable, and the existing subscribe body.

I could leave the Initial filter and add a second one, but that keeps the old type around and splits the reset logic. Whatever posts to the bus still needs a look so that Event.Refresh is actually emitted, including at startup if the first load relied on Initial. A test should post Event.Refresh on the bus and assert that the presenter goes back to the first page. It should also check that other events do not cause a reset.